Several identifiers across the adapters, tasks and the Geofence model carry names that hide what they hold. Examples are a getter called getAtetimer that returns the date, a captured list item called ssd, and a setTimestamp parameter named country. Reading and maintaining the list-binding and click-handling code means stopping to decode these names. Behaviour must stay exactly the same. The goal is clear, descriptive names so the code reads as what it does.

In CustomListAdapter's getView, the date line calls getAtetimer(), which the Geofence model documents as returning the date set by setDate. The garbled name forces a reader to check the model to learn what is shown in txtdatetime. Further down, the row's Geofence is captured into a final local named ssd so the click and long-click listeners can hand it to GlobalClass.setCustomListViewItem before starting TopLocationActivityItem. The name says nothing about it being the top location this row shows. I'll rename the getter to getDate in Geofence and update this call site. I'll rename ssd to topLocation and change both listener uses together. Everything else stays as is: the "" concatenation that prints null as "null", fDevice, and the unused item local.

Renaming a public getter means every caller of getAtetimer across the project must switch over, or the build breaks. The compiler will find them, but I still need to search. The same cleanup fits the sibling code. In CustomListAdapter2 ssd becomes route. Elsewhere, tRe becomes sentParameters, o becomes params, geofenceTypeView becomes typeArrow, the outer id in showMapTypeDialog becomes mapTypeIndex so the listener's id no longer shadows it, and the timestamp local that holds an image address becomes pictureUrl. Since these are pure renames, testing means confirming the build passes. The date text and the item passed on tap and long-press should be unchanged.